The enum serializer lookups for the networking models, such as EventStatus.Type, go through a project-local EnumSerializerFactory helper. Serialization of these enums should instead use the serializer that kotlinx.serialization itself provides. The wire names, and how they pair with each enum constant, must stay exactly as they are.

Today EventStatusTypeLookup.invoke hands four things to EnumSerializerFactory.createEnumSerializer: the fully qualified serial name, EventStatus.Type.values(), the wire names "canceled" and "none", and an array of two null annotation arrays. The other lookups, such as DivisionType, EventAdminAction.Type and the course banner Style and Type, follow the same pattern. I want them all to call kotlinx.serialization's createMarkedEnumSerializer directly, with the same arguments in the same order. That way the names still pair by index with values(). It also leaves EventAdminAction.Type's trailing null entry as it is, which probably falls back to that constant's own name.

createMarkedEnumSerializer is internal to the library. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which ties us to the library's internal signature. After the switch, EnumSerializerFactory's remaining users still need a look before I remove it. A test should round-trip each enum and pin the mapping: "canceled" decodes to the first constant, and encoding gives back the same strings.